When the stored language preference changes while the login screen is open, the recreated login screen should come up fully in the chosen language, the same way the login screen itself applies a language choice. Today this path applies the locale its own way, so the two can drift apart and show an inconsistent language.

Right now LoginActivity observes the "locale" preference through SharedPrefsStringSetting. When the stored language differs from AppUtils.getAppLocale, it sets App.locale, then sets the locale on the resources configuration, calls the deprecated updateConfiguration, and recreates the activity. The comment says this mirrors how MainActivity applies the locale. But the login screen already has its own language switching in LanguageChanger. Having this observer carry a second, hand-written copy of that logic means anything LanguageChanger does beyond setting the resource configuration is skipped on this path.

I'd rather have the observer call LanguageChanger(this, 0) with the new language before recreate(), and drop the inline configuration code, instead of keeping a separate copy up to date. I'm unsure what the 0 argument does, and I still need to check that passing it here behaves correctly during recreation. The recreate-only-when-different check stays, so it should not loop. A test should change the stored locale while the login screen is open and confirm that it recreates once, in the new language.